The upgrade entry point in UpgradeChecker, startUpgrade, takes two integer parameters named connType and connType2. The first one actually selects which MIDlets to upgrade (both, main only, or HS only). The second one is the real connection mode (none, direct, or via the WAP proxy). The names and the javadoc labels mislead anyone reading the method or calling it, and it is easy to swap the arguments. Please give these parameters names that match their meaning, and keep the method's signature order and behaviour exactly as they are.

Right now startUpgrade(int connType, MIDlet midlet, int connType2) uses its first int only to decide which MIDlets to handle. It rejects values outside 0..2, builds mainUrl when the value is 0 or 1, builds hsUrl when it is 0 or 2, and uses the same tests to decide which install blocks run. The third int is passed unchanged to every followRedirects and installFromUrl call, so it is the actual connection mode. The javadoc already says so: the first @param describes "0-main and HS MIDlets, 1-main MIDlet only, 2-HS MIDlet only", and the third describes "0-no connection, 1-direct, 2-through the WAP proxy". The code names disagree with those descriptions.

I'll rename the first parameter to target and the second to connType, since that is what the second one really is, and update the javadoc tags to match. This is a local rename only. Java binds arguments by position, so callers are unaffected and no other file needs editing. Parameter order stays as it is. Reordering would read better, but it would silently break every existing caller, because the first and third positions both accept ints. Adding an enum or constants for the target values is tempting, but that widens the change beyond naming.

The risk is in the swap itself. Because the new name connType was the old name of the other parameter, every reference must move consistently. Every range check and every 0/1/2 test must become target. Every followRedirects and installFromUrl argument must become connType. If a single one is missed, the code still compiles and quietly uses the wrong value, for example passing the target selector as the connection mode. I'll review both the main and the HS branches, including the three retry calls of each helper in each branch, and check that no old connType2 remains.

Behaviour should not change. A test should pin this down. With target 1 only the main URL path runs. With target 2 only the HS path runs. Values below 0 or above 2 return false immediately. In every case the connection mode reaching followRedirects and installFromUrl is the third argument. It is probably also worth checking callers so that each one passes the target first and the connection mode last, since the old names may already have led someone to mix them up.